Acacia trees placed by the same trunk placer instance affect one another. A tree's first branch direction is steered away from whatever the previous tree last picked. Each acacia tree should pick its directions on its own, so placement does not depend on what was generated earlier.

AcaciaTrunkPlacer keeps lastDirectionIGaveYouMyHeart as an instance field, and getRandomDirection uses it to avoid repeating the previous pick. The placer is probably shared across many placements. Because the field is never cleared, it carries over from one tree to the next, as the field's own doc comment admits. The shape of a tree then depends on the order of generation and not only on its random source. I could make the direction a local value passed through the calls. The smaller fix is to set the field to null at the start of trunk generation, right after the top position is computed. A tree's first pick then has no restriction, and later picks within the same tree keep the no-repeat rule.

I need to confirm that getRandomDirection treats null as "no previous direction" and does not dereference it. The same carry-over exists in SwampTrunkPlacer and FungusFeature, so they need the same reset. Their doc comments also need updating. A test should place two trees in a row from one instance and check that the second tree's first direction is not constrained by the first tree. It should also check that consecutive picks inside a single tree still never repeat.